The Authorization header in OrderHomeActivity's initData joins the token type and token with a redundant empty-string concatenation. The same leftover pattern of redundant concatenations and casts is spread across several activities. It adds noise and lint warnings, so this cleanup wants it gone with no change to request behaviour.

In initData, the Authorization header is built from two reads via SPutils.get. The stored TOKENTYPE is cast to String, then an empty literal "" is appended, then the stored TOKEN. That middle "" contributes nothing. The left operand is already a String, so the expression is string concatenation with or without it. Dropping it leaves the header value the same: the token type joined directly to the token with no separator, and the literal default "null" for any missing key. I keep the String cast on the first operand because it is what makes the whole expression a String concatenation.

This is one of a set of identical redundancy cleanups. OrderHistoryActivity's header receives the same edit, and other activities lose needless casts and String.valueOf wrappers. A check should confirm that the header string is byte-for-byte what it was before, for both stored and missing values.